The response routing in TargetFragment's onApiResponse still picks the handler by calling getType() on the ApiResponse. Other listeners such as MpoWisePaymentCollectionListFragment now route by getRequestCode(), so this fragment is out of step with the rest of the app. The sales-target, product-target, product-list and misc-target replies should keep reaching the right branch, matched by their request code the same way as in those other listeners.

Today onApiResponse returns early on a null response. Otherwise it compares response.getType() against SalesTargetLoader.TYPE, ProductTargetLoader.TYPE, ProductListLoader.TYPE and MiscTargetLoader.TYPE in turn. Each branch throws into a catch if the data is an ApiError and only logs it. Other listeners, like MpoWisePaymentCollectionListFragment, now route replies by response.getRequestCode(). So the ApiResponse accessor this fragment depends on is probably being dropped or renamed, and TargetFragment has to follow or it stops compiling or stops matching.

I only need to swap the accessor in the four CommonUtils.isEqual checks. The loaders' TYPE constants stay the same, so they are presumably what each loader sends as its request code; I still need to confirm that in the loaders. I keep the if/else chain, the ApiError handling and the null guard as they are rather than reworking the routing, because this is a renaming job. The other fragment uses StringUtils.isEqual, and I leave CommonUtils here. A test should send a response whose request code equals each loader's TYPE and check that the matching branch handles it. It should also check that an ApiError payload is only logged, and that an unknown code does nothing.